The shared click listener still refers to old, unclear type and method names. Examples are the BleDevice class in its previous package, a dialog type named g.f_2, and an action interface Y2.a_2 with a method a(). Other parts of the project now use the proper BleDevice package, AndroidX dialog types, and Kotlin's Function0 with invoke(). The listener has to match them so it compiles and behaves the same: connect on a device click, dismiss a showing dialog, and run an action.

ClickListener switches on a case index and casts its stored object. In case 0 it logs the device name and calls bleDevice.handler.connect(bleDevice). In case 1 it casts builder.dialog to g.f_2 and dismisses the dialog only when it is non-null and showing. In case 3 it casts the object to Y2.a_2 and calls a(). Classes like ConfigListFinishAction, HamburgerActionSupplier and HomeProvider now implement kotlin.jvm.functions.Function0 with invoke() and no longer use a_2/a(). The case 3 cast would therefore fail at runtime, and the code probably no longer compiles. BleDevice now lives in app.ble.model, so the import moves there. The device handler appears to be a function type as well, so the connect call becomes handler.invoke(bleDevice). I should check the handler field's declared type to confirm that.

For the dialog I cast to androidx.appcompat.app.AlertDialog, which is a Dialog, so the null and isShowing guard stays exactly as it is. I am keeping this a pure rename: Z2.h null checks, the log message, and case 4's l_2 call all stay untouched. A test should check three things. A device click invokes the handler with that same BleDevice. A dismiss click on a null or hidden dialog does nothing. Case 3 calls the Function0 exactly once.